Several overridden callbacks across the app have meaningless or misspelled parameter names, such as `bundle`, `str`, `s`, `s1`, `f`, and `savedInstanceStated`. This makes the code harder to read and review. The parameters should carry clear, conventional names that say what each value is, and behaviour should stay exactly the same.

In the about screen's preference fragment, `onCreatePreferences` takes `Bundle bundle, String str` and passes `str` straight to `setPreferencesFromResource`. A reader can't tell that this string is the root key of the preference hierarchy. The same problem shows up elsewhere. The settings fragment has a misspelled `savedInstanceStated`. The news detail activity uses `bundle` and an `onSlide` parameter called `f`. The search activity uses `s`/`s1` in `onSearchTextChanged` and `s` in `onSearchAction`. Renaming to the framework's usual names (`savedInstanceState`, `rootKey`, `slideOffset`, `oldQuery`/`newQuery`, `currentQuery`) makes each value's meaning obvious.

This is a rename only. Parameter names don't affect overriding in Java, and in Kotlin a differing name only produces a warning. So behaviour, argument order and each use inside the bodies stay the same, and every reference has to be renamed along with its parameter. No new test is needed beyond confirming that the project builds and the existing screens behave as before.